The invite friends screen is hard to work on because its layout views are reached through single-letter binding names such as p, k, h, i, f, c and e. Nobody can tell which one is the rewards text, the list or the invite button without opening the layout. Give these views names that say what they are. Opening a friend's profile from the invite list should also go through the app's common "show another user" navigation rather than setting up user state by hand here. Nothing should change for the user. That includes the "profile hidden" toast and the invite button doing nothing before the list loads.

The invite friends fragment reaches its views through the binding as p, k, h, i, f, c and e. p holds the "· N" invite count, which is only written when the list is non-empty. k, h and i hold the reward strings from the share info bean. f is the RecyclerView, c is the invite button that opens InvitePosterDialog, and e is the rule text with an empty click handler. The names carry no meaning, so I plan to give the layout ids descriptive names: inviteCountText, yourRewardsText, friendsRewardsText, friendsRewardsSubText, inviteList, inviteButton and ruleText. The fragment then refers to those. The regenerated FragmentInviteFriendsBinding exposes exactly these fields, plus topBar for the included toolbar. The layout XML has to change its ids to match, and probably any other code that touches these ids needs a look. The same kind of renaming is happening in AchievementTypeFragment, where mRVAchieveLevel becomes achievementList.

The item click is the other piece. It reads is_show_personal through what looks like a getter call, is_show_personal(). It then sets UserManager.instant.isCheckOtherPeople to true, pushes the user id onto otherUserIdList (falling back to an empty string) and starts PersonalFragment in a container activity. That is navigation state handled by hand inside a list click. I plan to hand it to UIManager.startOtherUser(requireContext(), item.user_id), so this screen stops owning that bookkeeping. That means the UserManager import goes and UIManager comes in. The entity now exposes is_show_personal as a property, so the check becomes a property read. I still need to confirm how startOtherUser deals with a null user_id, since the empty-string fallback no longer happens here.

The behaviour stays the same. The profile still opens only when is_show_personal is exactly 1; null or any other value shows the "用户禁止他人查看个人资料" toast and returns. The invite button still returns when isNotInvite is null, which it is until the first list arrives. isNotInvite is still set from bean.right == 0. The count text still keeps its previous value when the result is empty, and the rule text click stays a no-op. The btn_follow child-click wiring is untouched.

A test should confirm that each renamed view is found and gets its content. The reward texts show the bean values, the count shows "· N" for a non-empty list, and the list has its adapter and layout manager. It should also check that a hidden or null profile flag shows the toast without navigating, that a flag of 1 calls the shared navigation with the item's user_id, and that tapping invite before data loads does nothing.